Saving the AutoConnect settings leaves auto-connect dead until something else starts it again. Today both save paths, whether AutoConnect ends up on or off, shut the auto-connect manager down after saving. Wanted: after a save, the manager keeps running and works from the freshly saved settings, so a user who turns AutoConnect on gets it working right away.

In AutoConnectSyncJob, the settings are saved first. If AutoConnect is enabled, the manager's prompt state is cleared, and that step depends on isTunnelUp. If it is disabled, the flags are cleared and logged. Then, in every case, VpnAppDialogs.instance is read again and, when it is not null, stop() is called on it. SaveSettingsJob does the same thing in a shorter form: save, then stop. Stopping made sense as a reset, but it leaves the manager idle after the user has just enabled the feature. I switch both call sites to restart() instead. That keeps the reset of the prompt state and the ordering after the save, so the new run reads the saved settings. I am not adding a separate start() call, which would have duplicated the stop/start pairing at each site.

The null guard on VpnAppDialogs.instance stays in place, so a missing manager still skips the call. I still need to look at whether restart() is correct when AutoConnect is disabled. I expect it to honour the saved off state and not prompt. The class comments need updating to say "restarts". A test should pin down that saving happens before restart() in both jobs, that the enabled/disabled branches in AutoConnectSyncJob both reach the restart, and that a null instance causes no call.